The tab listener's null checks go through an opaque helper class, `v6.g_2`, whose one-letter methods (`e`, `b`) don't say what they check. The same helper is used across the codebase. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see that they are parameter and non-null assertions. Behaviour on valid input must not change.

In `TabSelectedListener`, `onTabReselected`, `onTabSelected` and `onTabUnselected` all guard the `tab` argument with `v6.g_2.e(tab, "tab")` when `classId` is 0. The selected path also runs `v6.g_2.b` on `prefsEditor` before each of the two uses, once before `putInt("recentLibrarypos", ...)` and once before `commit()`. The name `g_2` is unclear. From the call shapes and argument strings, `e` is probably a parameter null check and `b` a plain non-null assertion. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import.

I'm choosing the real Kotlin intrinsics over renaming the helper's methods. The other call sites map onto them cleanly: `d` becomes `checkNotNullExpressionValue`, `h` becomes `throwUninitializedPropertyAccessException`, and `v6.p.a` becomes `Reflection.getOrCreateKotlinClass`. The whole set of files can then converge on one known API. I still need to check that the kotlin stdlib is on the classpath, and that the intrinsics throw the same exception types as the old helper, or at least ones callers don't depend on. Control flow stays the same: the early returns for non-zero `classId`, the synchronous commit, and the refresh when the position is 3. A test should confirm that a null `prefsEditor` still fails fast before `putInt`. It should also confirm that selecting a tab with `classId` 0 stores the position and commits.